In the cart screen, the list does not come back after the cart was empty and items are loaded again, for example on a refresh. The empty placeholder stays on screen instead. Also, if edit mode was on during a reload, the edit toggle and its label are left in a stale state. The cart should show its items again and return to normal, non-edit mode whenever a non-empty list arrives.

When the loaded list is empty, the callback probably switches multiStateContainer to EmptyState, and it hides llBOttom and tvEdit. When the list is non-empty, the else branch calls adapter.setNewData(list) and makes tvEdit, llBOttom and llBuy visible. It never switches the container back. Once the empty state has been shown, new data goes into an adapter that stays hidden. The fix is to call multiStateContainer.show(SuccessState.class) at the start of the non-empty branch, and to import SuccessState.

The same branch also needs to reset edit mode. The reloaded data is a fresh list, so any selection made under the old isEdit no longer matches it. I set isEdit to false and tvEdit's text back to "编辑". The other views that edit mode toggles, such as llBuy and probably a delete bar, still need a check to confirm they line up with this reset. A test should pin down that after an empty load followed by a non-empty load, the list is visible, and that edit mode is off after the reload.